On the login screen, server errors other than code -1 during the login check are swallowed silently, so the user gets no feedback. Also, after requesting a verification code, the send-code button is re-enabled as soon as the request finishes, even on success, when it should stay disabled.

In the login call, the HttpObserver overrides handleApiErrpr and handles only code -1, where it calls showThirdStep. Every other ApiException is dropped, so the default error handling in the base observer never runs. The user sees nothing when the server rejects the request. I will add an else branch that hands these errors to super.handleApiErrpr. That keeps the -1 special case and restores the normal reporting for everything else. The method name's odd spelling stays as it is, because it has to match the parent.

In sendVerifyCode, doAfterTerminate re-enables the code button on success as well as on error. On success the view probably runs a countdown and keeps the button locked, so re-enabling it there is wrong. Switching to doOnError re-enables the button only when the request fails. Tests should check that a successful send leaves the button disabled, that a failed send re-enables it, and that a non -1 API error in login reaches the default handler.